The water reminder receiver still imports DataManager from the old storage package and calls getWaterJson. The rest of the app now uses a single data.DataManager that exposes water settings through getWaterData. The receiver needs to follow that API so it builds and keeps reading the user's water settings.

TrackerWaterReceiver's onReceive loads the stored water settings by calling DataManager.getInstance(context).getWaterJson(). It deserializes the result with Gson into a Water object, and when nothing is stored it falls back to a 09:00 AM to 09:00 PM window. Other callers are moving to data.DataManager, including the small water widget provider, HomeFragment and ChartActivity. On that class the accessor is getWaterData, and the Kotlin activities read it as the waterData property. The receiver's import and method name probably no longer resolve against it.

I only change the import and swap getWaterJson for getWaterData. The Gson parsing and the null fallback stay as they are. I could add a getWaterJson alias to the new manager instead, but that would keep two names for one value, so I don't. A test should check two things: stored water JSON still drives the reminder window, and an empty store still gives the default 09:00 AM to 09:00 PM range.